In the sign-up screen, the local variable that holds the password field's left-hand icon is called `img_off`. That name does not match what it holds, which is the password drawable. The name misleads anyone reading or extending the icon setup next to `img_phone` and `img_code`. The variable should be named for the password icon so the code reads clearly. Behaviour must not change.

In SignUpActivity the icon setup loads three drawables, zooms each with ViewUtil.zoomDrawable, and attaches them as left compound drawables. The phone and code icons are held in `img_phone` and `img_code`. The password one, loaded from R.drawable.drawable_mine_pwd and zoomed to sel by sel, sits in `img_off`. "off" suggests a toggle or disabled state and says nothing about the password resource, so the name is misleading. I'm renaming it to `img_pwd`, which follows the pattern of the other two.

This is a pure rename inside one method, so every use has to move together: the declaration, the zoom reassignment, and the two setCompoundDrawablesWithIntrinsicBounds calls on `password` and `passwordconfirm`. Both fields keep sharing the same Drawable instance, exactly as before. I'm not touching the oddly spelled `darwable_mine_code` resource id, because renaming it would mean changing a resource name in other files. There's nothing meaningful to test beyond compiling. A quick check that both password fields still show the same icon at the same size would confirm nothing shifted.